The gallery index test that should prove a recycled ImageView is not given a bitmap meant for a different path does not reliably test that. Its result depends on how the image loader handles two in-flight requests for the same path. I want the test to check the stale-view guard directly and deterministically, so that a regression there actually fails.

Right now the test builds a recycled ImageView tagged with beach_1 and a waiting view tagged with beach_3. It then starts two loads of the beach_3 path back to back, first for the recycled view and then for the waiting one. After that it pumps the main looper until the waiting view has a drawable and asserts that the recycled view has none. The trouble is that the check on the recycled view only means something if its ImageTarget's onLoaded is actually called. Whether that happens depends on how ImageLoader treats a second load of a path that is already loading. It might coalesce the requests, replace the first target, or fire both, and I'd need to check which. So the final assertNull may pass without the tag check ever running.

I'll keep the loader part of the test focused on one target. It should load, populate the view, clear the tag, and then return the same drawable from the cache. After that I'll call onLoaded directly on a new ImageTarget for a view whose tag no longer matches the path, passing the drawable we already have. That calls the guard on purpose and checks that it leaves the view empty. Casting to BitmapDrawable needs the import. No production code changes.